The HTTP success checks compare the response status against a bare 200 literal, here in NetManager and in the download task. That is a magic number which reads poorly and is easy to mistype. The checks should use the library's named status constant while keeping behaviour exactly the same.

In NetManager, the request path reads the status code and treats anything other than exactly 200 as failure. It calls setExceptionType(statusCode) and throws "Http error.", which the catch later overrides with 2000 when retryOnFailure is on. NIDownloadTask has the same literal in its own success check. Apache HttpClient already ships org.apache.http.HttpStatus, and its SC_OK is the named form of 200. I'll import it and compare against that. I prefer this to a project-local constant, which would duplicate what the library provides.

This is purely a readability change. SC_OK is 200, so the condition is identical. Other 2xx codes still count as errors, and the retry overwrite to 2000 is untouched. I shouldn't widen the check to a 2xx range here, because that would change behaviour. The download task needs the same import and swap. Existing tests on the 200 and non-200 paths should pass unchanged, and any test worth adding would just confirm that a 204 is still treated as a failure.